When a product has more than one price list row, for example an old row that has ended and a current one, the product detail prices tab can show the ended price. It should show only the list price that is valid today, so users see the right amount.

Right now the price lookup in PriceListDataSource picks a price_list row by code, product, currency, extension, feature and brand only. It then takes the first row the cursor returns. If a product has an old row that has ended and a current row, whichever comes first wins. That is often the ended one. Nothing about validity dates is checked. I want to add a date filter to the same query: start_date must be on or before the date passed in, and end_date must be on or after it, or be 0, which I take to mean "no end". This means binding the date twice, after brand. I will keep the selection in SQL rather than fetching every row and filtering in Java, because the query already expresses the match criteria.

The dates seem to be stored as yyyyMMdd values, since the test writes '20241231'. So the date I bind has to be in that same format for the comparisons to order correctly. Whether the caller passes it that way still needs a look. The test should pin down this case: copy the P004 row, end the first copy on 20241231 with a gross price of 25, then check that the prices tab shows "29,00" from the row that is still open.